When the cartoon background image is tapped and storage or camera permission is still missing, the user gets the system permission prompt with no word on why the app needs it. A short explanatory toast, the app's get_permission_tips2 message, should appear along with the request, and the test should check that it does.

Right now, CartoonFragmentTest taps ivCartoonBg, idles the main looper, and checks that the next started activity has the REQUEST_PERMISSIONS action. It then grants the permissions and calls onRequestPermissionsResult. Nothing in the test checks what the user is told before the system dialog appears. So the tip toast is probably missing from the fragment's permission path, or it exists and nothing guards it. The app side needs the click handler to show R.string.get_permission_tips2 before it asks for permissions. That part I still need to look at in the fragment.

For the test, I'll add one assertion right after the REQUEST_PERMISSIONS check. It compares home.getString(R.string.get_permission_tips2) with testutil's Wait.latestToast(). I'll reuse that helper instead of querying toast shadows directly, so this test reads toasts the same way the other tests using it do. The assertion runs after the looper idle, so a toast posted asynchronously is already visible. Comparing the resolved string resource, not a hard-coded literal, keeps the test stable if the text is reworded.